Some recharge orders go out one fen short. If the order's money converts to 1.15 yuan, the amount the form sends to the server is 114 fen instead of 115. The amount sent must always equal what the order asked for, because charging the wrong amount is a billing error visible to users and merchants. Please fix the conversion so that every two-decimal yuan amount goes back to the exact fen value. Please also add a regression test that checks the amount the server actually receives for this case.

When the form submits, MobileGameRechargeMain turns Property.MONEYSTRINGS, the two-decimal yuan string built in intents(), back into fen. It multiplies Double.parseDouble(Property.MONEYSTRINGS) by 100, takes toString(), and cuts the text at the dot. That works for "10.50", which gives 1050.0. But 1.15 cannot be stored exactly as a double, and 1.15 * 100 comes out as 114.99999999999999. Cutting at the dot drops everything after it, so the result is "114". The cut is a floor, so any value that lands just under a whole fen loses a fen.

The smallest fix is to round to the nearest whole fen before the existing toString-and-cut step. I'll wrap the product in Math.round and cast it back to double. The result is then always a whole number such as 115.0, and the existing cut still yields "115". I could rewrite the conversion with BigDecimal instead, but that would replace more of this path than the bug calls for. Rounding is enough here because the input always has two decimals, so the product is never more than a tiny float error away from the right integer. The comment above the conversion should explain why the rounding is there, using 1.15 as the example.

The test must check what reaches the server, not the intermediate values. The payMoney entry is RSA-encrypted with Property.PUBLICKEY, so the test creates its own keypair with keytool in a temporary PKCS12 store. It sets PUBLICKEY to that certificate and restores the old value in a finally block. It opens an order with payMoney "115", picks the first amount, and submits. It then decrypts server.lastEntry's payMoney with the matching private key and asserts "115". The amount 115 is chosen because it is one that fails today.